The in-app messaging DTOs have names that say nothing about what they hold. The class for a single in-app message, with its title, body, template and metadata, is called BizObjectEntityInfo. The list of message metadata handed to the dialog and to result callbacks is called CartBenefitObjectEntityInfo. Anyone reading the dialog fragment, the message manager or the API client has to work out what these types are. Please give both types names that describe their contents and update every user across the SDK. Behaviour must not change at all.

Right now the dialog fragment keeps an ArrayList<Metadata> that it initialises with a CartBenefitObjectEntityInfo. Every single message it fetches, binds or tracks is typed as BizObjectEntityInfo. That covers the MetadataCallback, bindMessage, trackAction and the anonymous MessageCallback inside fetchMessage. MessageManager uses the same two types for cachedMessages, ResultCallback, MessageCallback and FetchUndeliveredMessagesTask. MessageApi builds BizObjectEntityInfo instances from each payload entry. Nothing in how these types are used relates to business objects, carts or benefits, so the names only mislead.

I'll rename the types rather than wrap or alias them. The single-message class becomes InAppMessage and the metadata list becomes MetadataList. An alias or subclass would keep the confusing names alive, and these types are internal to the in-app package. One point needs care. MessageCallback and MetadataCallback are public interfaces whose method signatures change, so any implementer elsewhere in the project has to be updated at the same time. I still need to check whether anything outside this package implements them. The same goes for whatever parses or serialises these DTOs by class name, such as the cache file reader behind UpdateCacheTask. If that code keys on the class name rather than on fields, a rename could break reading existing cached files. That needs a look.

Inside the fragment the change is limited to the imports, the field initialiser and the type names in signatures. The logic stays exactly as it is: hideAllViews, the getActivity()/isFinishing guard, and the metadataList.isEmpty() check. The declared type of metadataList stays ArrayList<Metadata>, so MetadataList must still extend ArrayList<Metadata>, as CartBenefitObjectEntityInfo does today. InAppMessage must keep the public fields title, body and metadata. In MessageApi the local variable is still called bizObjectEntityInfo. It compiles fine, though I may tidy it later.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, the existing behaviour should hold. A fetched message with delivered metadata should end up in the MetadataList passed to ResultCallback. getMessage should return the cached InAppMessage whose metadata.messageId matches. A previously written cache file should still load after the rename.